MainActivity carries several string-template expressions whose values go nowhere, for example in the click handler, onFail and logResult. They do nothing, draw compiler warnings and suggest output that never happens. Clear them out so the code says only what it actually does.

In MainActivity, the click listener puts a fixed token under "X-Access-Token" in ZBoxSharedStore and then builds a string from SystemClock.uptimeMillis() that is thrown away. The onFail callback and the private logResult helper each consist of nothing but a discarded template string built from their argument. These expressions look like leftover logging calls that lost their logger. As things stand they produce no output, though they still do a small amount of string building. Wiring them to a real logger is the other option, but nothing shows what should be logged or where, so I am dropping them rather than inventing behaviour.

Once they are gone, SystemClock is no longer used, so that import has to go too. onFail and logResult end up with empty bodies but keep their signatures, so anything that calls them keeps compiling. The token write stays exactly as it is. There is no behaviour to test. The check is that the build passes with these warnings gone and that the click still stores the token.